The step that scrolls a list so the item after a given index comes into view works against a project-specific controller rather than Compose's own lazy list state. It should take the real LazyListState and read its real layout info, including the viewport size, which Java code cannot reach directly today.

Right now variant 7 of PhotoLibraryContinuation casts its subject to ClearCacheController and walks `layoutInfo().visibleItems()` as MediaItem looking for index + 1. If that item is missing, has a negative offset, or its offset plus size exceeds the upper 32 bits of the packed viewport size, it calls `scrollToItem(index, this)`. I want the same logic on LazyListState. The constructor and the `create` case for 7 need to take LazyListState. The loop should use `getLayoutInfo().getVisibleItemsInfo()` and LazyListItemInfo's `getIndex`, `getOffset` and `getSize`. Java cannot rely on Kotlin defaults, so `scrollToItem` needs an explicit 0 scroll offset.

The awkward part is `viewportSize`. It is an IntSize, a value class, and the bridge file's own note says Java cannot name members that Kotlin mangles. So I add a small Kotlin helper with a pinned `@JvmName`, next to the existing Dp and pager helpers. Java then gets the packed long and keeps shifting by 32. The comparison still uses the upper 32 bits, which hold the width. Whether that matches the list's orientation still needs a look. A test should cover four cases: a fully visible next item (no scroll), a next item cut off at either edge (scroll), and no next item visible (scroll).